Equality and null-check calls across the codebase go through a helper whose name, P3.j, is unclear. That makes the code hard to read and review. The focus-search lambda and its sibling files should use the standard Kotlin intrinsics instead, so each call states what it does. Behaviour should not change.

In InputDispatchLambda, case 2 compares the current node with the starting node and with the root (state.c) by calling P3.j.a. If it matches the start, it returns false. If it matches the root, it throws "Focus search landed at the root." Otherwise it delegates to the callback. Other files use the same P3.j.a for equality, P3.j.e for parameter null checks, and P3.j.b for plain null checks. The helper's name gives no hint of its meaning, so I am replacing these calls with Intrinsics.areEqual, checkNotNullParameter and checkNotNull. Those are what the calls appear to do, though I still want to confirm that P3.j.a is null-tolerant equality.

Here I add the Intrinsics import and swap both comparisons. The control flow stays identical. Both values may be null, so areEqual has to treat null as equal only to null. A test should pin three cases: the start node yields FALSE, the root throws with the same message, and any other node returns the callback's result. The matching files need the same import and swaps.